The menu selector binding only lets callers push a view model in through a setter, so Kotlin code cannot use property syntax like `binding.viewModel = vm` or read the view model back. The binding should expose a readable and writable view model under that name, and existing `setViewModel` callers should keep working.

Today AbstractMenuSelectorBinding declares an abstract `setViewModel` and a public `menuSelectorViewModel` field. MenuSelectorBinding implements the setter by writing that field and raising dirty flag 0x4, and its rebind and click handler read `this.menuSelectorViewModel`. There is no getter, so Kotlin sees no `viewModel` property. The activity has to call the setter, and nothing can read the value back except through the public `menuSelectorViewModel` field. The concrete binding also seems to expect the view model in `mMenuSelectorViewModel`, since its listener comment says the listeners read that name at click time. I will make the abstract hook `setMenuSelectorViewModel` and have the concrete class store into a new `mMenuSelectorViewModel` field. In the base class, a concrete `setViewModel` delegates to that hook, and `getViewModel` returns the field. Together they give Kotlin a `viewModel` property without changing any Java callers.

Both the rebind path and the click case in MenuSelectorBinding have to read `mMenuSelectorViewModel` instead of the old field, and the activity can switch to `mBinding.viewModel = viewModel`. The old `menuSelectorViewModel` field is no longer written by MenuSelectorBinding, so any other readers need a look. Null is accepted, and `getViewModel` returns null until a view model is set. A test should check that assigning through the property returns the same instance from the getter and marks the binding dirty. It should also check that a row click reaches the assigned view model.